Two local variable names in the VPN service do not fit the rest of the Java code. One uses snake_case (`stopped_self`). The other, `right`, does not say what the array holds. Rename both so the file follows Java camelCase conventions and is easier to read. Behavior must not change.

In the shutdown path, a boolean named `stopped_self` holds the result of `stopSelfResult(lastStartId)`. If that call throws, the boolean defaults to true. It then decides whether `pendingRestart` is cleared and `worker` is nulled. The underscore name is the only snake_case local in this area, so I'm renaming it to `stoppedSelf`. In the DNS response builder, the oversized `out` buffer gets copied into a new array of length `pos`, which is then returned. That array is named `right`, a name that says nothing useful. `trimmed` states what it actually is: the buffer cut down to the bytes that were written.

Both variables are local to their methods, so nothing outside those scopes is affected. I'll keep the declaration, the try/catch assignment and the if-check in agreement, and keep the arraycopy target and the return in agreement. Every use sits inside those short blocks. The default of true, the exception swallowing and the copy length all stay exactly as they are. No new test is needed. Existing behavior around stopping the service and the length of the DNS reply should simply still hold.